In `upgrade`, the loop that finds the storage root uses variable names that misdescribe what they hold. `suffix` actually holds a directory's full name, and `newFile` is just a directory being inspected. The names should say what the values are so the root-detection logic is easier to follow, with no change in behaviour.

Right now `upgrade` collects paths through `getAllFilePaths`, then walks them. For each one it builds a `File` called `newFile` and stores its `getName()` in `suffix`. When that name equals "LOST.DIR", it takes the parent as `rootPath` and breaks. The comment above the loop says the match is the shallowest one on its branch. Calling a full directory name `suffix` is misleading: a reader may think a partial or end-of-string match is happening, when it is an exact `equals`. `newFile` also suggests something is being created, which nothing is.

I'll rename these to `dir` and `dirName`, including the declaration at the top of the method, and leave the logic alone. The same comparison, the same `getParent()`, and the same break keep the behaviour identical. A test would only need to confirm that `rootPath` still resolves to the parent of the first "LOST.DIR" entry in the collected paths.